The single-day devotion screen (DevotsDetailedActivity) does not build cleanly against the project's support library or its devotion data model. The activity extends an unclear class named `e` and sets up its toolbar through calls named `a` and `g`. It also reads devotion HTML through an accessor that does not match what the devotion row now provides. The screen should compile against the normal AppCompat API, show a toolbar with an up arrow and the title "Today's Devotion", and load today's or the previous day's devotion text into the WebView, as the devotions fragment does.

Today the activity extends `e`, calls `a(toolbar)`, and then calls `b(true)` and `a("Today's Devotion")` on whatever `g()` returns. I can't tell from these names what they are meant to do. The context makes the intent clear, though. The activity installs a Toolbar as its action bar, turns on the up affordance, and sets a title. The standard AppCompat calls for that are `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle`. MainBibleActivity needs the same move to AppCompatActivity and the named FragmentManager and FragmentTransaction methods, so both screens will use one readable API.

The second problem is the devotion accessor. All three `loadData` calls read `getContent()` on the object `devotions.getDevotion(...)` returns. DevotionsFragment reads the same data, and it moves to `getText()` for the HTML and `getDay()` for the day number, which is what the row type probably exposes now. I'll switch the activity's three `getContent()` calls to `getText()`. The activity already uses `getDay()` for the label, so that call stays as it is. I'm keeping the rest of the loading path unchanged: the `"text/html; charset=UTF-8"` MIME type, the null encoding argument, and the background colour from BrisaTiaChurch.

I considered changing only the accessor and leaving the base class and action-bar calls alone, but the test file builds DevotsDetailedActivity through Robolectric. The activity has to behave like a real AppCompatActivity with a working support action bar for that to be meaningful. `getSupportActionBar()` is called right after `setSupportActionBar(toolbar)`, so it should be non-null at that point, provided the layout really has `R.id.toolbar`.

On the click handling, the today button reloads `dayOfYear`. The previous button loads `dayOfYear - 1` only when `dayOfYear != 1`, so on day 1 the label and page stay on day 1. `dayOfYear` itself is never changed in these handlers. I'm not touching that logic here, and I'm not touching the MoPub banner and interstitial setup either. Other call sites of `getContent` or `getDayTitle` across the project still need a look so that nothing keeps calling the old names.

A test should launch the devotions page and check several things. The day label should read "Day " followed by the day number, and the WebView's last loaded data should equal `getText()` for that day. This should hold for today, then for the day before after pressing previous, and for today again after pressing the today button. A second case forces the day field to 1, on both the fragment and on DevotsDetailedActivity built with Robolectric. After pressing today and then previous, it checks that the screen still shows day 1. That pins the guard and confirms that the activity's `dayOfYear` field keeps its name, since the test reaches it by reflection.